The wanted-query screen misbehaves in three ways. Pulling up to load more compares the server's total against the wrong number, so further pages can keep being requested or stop at the wrong point. Tapping the county picker before any data has arrived crashes the screen. Tapping a row in the results can open the details of the wrong entry, off by the list's header. Paging should stop once every result is shown, the picker should not crash, and a tap should open the tapped entry.

The pull-up handler decides whether to fetch more by checking job_hunt.size() against count, the total from the last response. job_hunt is probably just the page from the latest response, since it is passed to adapter.addItem to append. So the check compares one page with the grand total and says nothing about how much is already listed. The number that matters is the rows the adapter holds, and the offset sent is already that figure. I'll test adapter.getCount() against count instead. Before the first list is shown, adapter is null, so I guard it, and in that case the pull-up only ends the refresh animation.

The county dialog builds its array from queryList, which only exists after a successful response. If the user taps before that, queryList.size() throws. I return early when it is null rather than show an empty dialog. Item 0 is still preselected once data exists, and whether an empty queryList also needs handling still needs a look.

The item click listener uses adapter.getItem(position), but position counts the list's header rows too, so every tap is shifted by the header count and the last row could go out of range. Reading the item through parent.getItemAtPosition(position) lets the list subtract headers itself, and the id is still passed as a String extra. Tests should cover paging stopping once the adapter reaches count, a picker tap before any response not crashing, and a tap on the first row opening that row's id.